Tapping a device's settings from the device controls screen doesn't open that device's settings screen. It goes back through the device controls callbacks and ignores the account code. Users should land on the TormeVik device settings screen for the tapped device and account. That screen needs its settings menu and view model available from dependency injection.

Right now `openPin(code, pin)` in `DeviceControlsNavigator` calls `callbacks.showDeviceControls(OpenDeviceSettings(pin))`. That hands the request back to the device controls handling and drops `code` completely. What I want is to navigate straight to the device settings route. `TormeVikRoutes.openTormeVikDeviceSettingsRoute(pin, code)` builds it, and `callbacks.currentState.navigate` performs it. Both the device and the account then reach the screen. Going through the app's route keeps the navigator thin, like `openLink` and `openCode`, which already delegate to callbacks. The `OpenDeviceSettings` import is no longer needed.

The settings screen only works if its dependencies resolve. Several `ServiceModule` functions need `@Provides`, and the Storyblok clients need the `@NonAuthenticatedStoryGraphQl` qualifier. `DeviceStateViewModelFactory` has to become a Hilt module contributing into the factory map. The settings menu items need a provider too. A UI test should tap the settings icon button and check that the settings screen appears. That icon has no text, so the screen helper's `find` should also fall back to matching the test tag.